The uploader class in the uploader package is named SQSUploader, which breaks the camel-case naming used elsewhere in the SDK. It should follow the usual convention as SqsUploader, so names read consistently. Every class that takes or stores the uploader, such as LameDuckDataStore and CentralDataStore, must keep compiling and behaving as before.

LameDuckDataStore imports com.gallevo.sdk.uploader.SQSUploader and takes one in its constructor next to the context, the ScheduledExecutorService and the driverId. It holds the uploader only to build a CentralDataStore, which does the actual uploading. Here I only need to change the import and the constructor parameter type to SqsUploader, with no logic change. A typedef-style alias or a deprecated subclass kept under the old name would only leave two names around, so I rename everywhere at once.

Other code needs the same update. CentralDataStore has the field and constructor type. It also calls uploadDataPoints, which the uploader now exposes as upload, so both call sites there must switch. The Gallevo entry class now imports SqsUploader too. Anything else still naming SQSUploader will fail to compile, so I will search the whole project for it. A test should check that setup still rejects bad configurations and creates no databases when the key is not verified, which does not show that construction still wires up correctly.